The matcher method that the text rules use to test for a match at a given offset has a vague name. It does not say that the match is anchored at that offset or that it is the shortest one, and it reads badly next to `matchLongestFrom`. The name should state exactly what it does so rule code is easy to follow.

In `UnitTextRule`, `startMatcher.matchInText(region, 0)` checks that a prefix can begin at the region start. `matchLongestFrom(region, 0, prefixMin)` then sets the upper bound `prefixMax` through `getMatchLength()`. The loop tries `tagMatcher.matchInText(region, prefixLength)` at each candidate offset. Later, `endMatcher.matchInText(region, suffixLength)` decides where the text ends, and `suffixLength` grows by `getMatchLength()`. That last step only works if the call recorded the shortest match from that exact offset. "InText" hides this and suggests a search anywhere in the text. I intend a pure rename to `matchShortestFrom`, with behaviour unchanged, so it pairs with `matchLongestFrom`. I prefer this to adding an alias, which would leave two names for one operation.

The `matchesEmpty()` fallback and the `isNull()` guards stay as they are. `LineTextRule` has the same calls and needs the same rename, along with the matcher class itself and any other callers. Existing tokenizer tests should pass unchanged. A focused test should pin down that, when an end tag allows several lengths, the suffix advances by the shortest one.